TableComponent's controller bound is PredicateController, which is the controller for an item's edit dialog, not for a whole table. Table components should instead be typed by a table controller. This keeps table bindings such as SignaturesTreeComponent consistent and leaves the predicate-style controller to item detail dialogs.

Right now TableComponent requires its Controller type parameter to extend PredicateController. That is the wrong contract for a table. PredicateController is about loading an edited item back from a dialog when it is confirmed. Table bindings elsewhere, such as SignaturesTreeComponent, already work with TableMvcController. So I am narrowing TableComponent's bound to TableMvcController and dropping the PredicateController import. The dialog-oriented triad moves to its own ItemDetailComponent with the old PredicateController bound, rather than loosening TableComponent to accept both. The constructor and the MvcBinding/MvcTriad structure stay as they are.

Any subclass of TableComponent whose controller is not a TableMvcController will stop compiling. SignDeviceTable, for example, is switched to TableDataComponent, and I still need to check its SignatureTableController type and any other subclasses. A compile of all the users is the real test. Beyond that, a small check that a TableComponent can be built with a TableMvcController and still shows and returns its view and controller should be enough.